The Guava Multiset import in Helpers is aliased to a different name, CountingCollection. Anyone reading or searching the code has to map that alias back to Guava's actual type. It should be referred to by its real name, Multiset, with no change in behavior.

Right now the file imports com.google.common.collect.Multiset under the alias CountingCollection. The only use of that alias is in the element-removal helper, which checks whether the incoming collection is a CountingCollection<*> and, if it is, swaps in its elementSet() before the Set-size comparison against elementsToRemove. The comment above that check also uses the alias. Since Kotlin allows importing Multiset directly, the alias adds nothing. It also hides the Guava type, because a search for Multiset never reaches this check.

So I drop the alias from the import, rename the type check to Multiset<*>, and update the comment to match. There is no name clash to resolve, so a plain import works. Behavior stays the same, because the type test and the elementSet() call are untouched. I should still grep the file for any leftover CountingCollection references that would stop compiling. An existing test that passes a Multiset to this helper should keep passing unchanged.